The Robolectric feed and discover tests each set up their own stub backend. They create a temporary folder, start a ReplacementServer on it, point the "super_api_host" preference at it, and stop it in an @After method. The same boilerplate is copied into every test class. On top of that, each wait is wrapped in assertTrue around a polling helper, so a timeout fails with no useful message. The tests should share one backend setup that cleans up after itself, and a wait that times out should fail clearly. The StickerFeedTest checks themselves should stay the same.

Today StickerFeedTest holds a TemporaryFolder rule and a ReplacementServer field. It stops that server in an @After tearDown. In the test body it starts the server on port 0 in a "server" folder and writes server.baseUrl() into the "super_api_host" pref. StickerDiscoverTest does exactly the same. Every wait reads assertTrue(PackTestConfig.until(...)), which returns a boolean. When the poll times out, the failure is a bare assertion with nothing to say which condition it was.

I want a single JUnit rule on PackTestConfig, called Backend. It owns the temporary folder, starts the stub server, points the api host pref at it, and stops it when the test finishes. The tests then declare only the rule and call backend.start(). A rule is better than a shared base class: it keeps the lifecycle with the resource and doesn't force an inheritance chain on the tests. Starting the server from an explicit start() call, rather than when the rule is applied, probably matters. StickerFeedTest sets up the androidx-startup provider and grants POST_NOTIFICATIONS before touching Prefs, so the pref write likely has to happen after the app is initialised. I'll keep the same order.

For waits, I'll add waitFor, which throws on timeout and says what it was waiting for. Call sites then lose the assertTrue wrapper and its import. The imports for After, TemporaryFolder, ReplacementServer and, in the discover test, Prefs also go. The feed test still uses Prefs to append "s10" to "report_sticker_ids", so that import stays. The other waits are unchanged in meaning: two tabs, a shown sticker_list holding exactly "s00", and an iv_img in its row. The discover test keeps its newest order, "s12" through "s00". Those checks stay as they are.

Two related fixes go in alongside the shared backend. ImageLoader now writes each download to its own temp file, since two loads of one url may overlap, and it deletes that file on failure. The sticker parse inside OnlineStickerPack skips the numeric updateTime, author and area fields, the same way the sticker API reads them. To check all this I'll run both test classes. The feed test must still show only "s00" once "s10" is reported, and a deliberately failing wait should report a clear timeout rather than a bare assertion.